Several views and adapters set visibility, gravity, paint flags and layout sizes with bare integers such as 0, 8, 16, 17, -1 and -2. Readers have to look these up or trust comments. In ShelfMoreView, the flash label and the crossed-out price toggle use 0 and 8. These calls should say what they mean by name, with no change in behaviour.

In ShelfMoreView's bind code, tvMoreFlash is made visible with setVisibility(0). tvUnderlinePrice gets 0 or 8 depending on ShowPriceUtils.INSTANCE.isAPrice(). These are the numeric values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The file only needs an import of android.view.View, because it currently imports only LayoutInflater and ViewGroup from that package. I'm keeping GONE, not INVISIBLE, for the false branch, because 8 is GONE. Using INVISIBLE would keep the price's space in the layout and shift the card.

The same cleanup goes into the sibling files. ShelfGoodsView gets Paint.STRIKE_THRU_TEXT_FLAG. MessageListAdapter, PromotionPopAdapter and CommonRecommendAdsView get VISIBLE and GONE. GoodsDetailSkuAdapter gets Gravity.CENTER and the MATCH_PARENT/WRAP_CONTENT constants. Comments that only decoded the numbers are dropped there. No test is needed, since each constant equals the literal it replaces. A quick check should confirm that the crossed-out price still shows exactly when isAPrice() is true, and that the flash label always shows.